On the forgot-password screen, when a user edits the pre-filled email and the screen resumes (for example after switching apps), validation runs again against the address the screen was opened with, not what the user typed. The screen state then contradicts the visible text. Resume validation and the activation-email request should both use the address the user last entered.

Right now the fragment keeps `email` as the value passed to newInstance and never updates it. The onEmailChange callback sends ValidateEmail with the typed text straight to the view model and keeps nothing. So on the next resume the ValidateEmail(email) intent re-validates the stale original address and overwrites whatever state the typed text produced. RequestActivationEmail reads the same stale field. The field's comment even says it ignores what the user typed, and that behaviour is the bug.

The smallest fix is to assign `email = it` inside onEmailChange before sending ValidateEmail. Then resume and the activation request both read the latest input without touching the view model. I could read the address back from view-model state instead, but the fragment already owns this field and both of its readers, so updating it in place is the least invasive route. I'll also reword the field's comment and the onResume comment, which both still describe the old source of the address. I should check whether `email` survives recreation; it's probably a plain var, so after process death it likely falls back to the newInstance argument. A test should type a new address, pause and resume, and assert that the validation and any activation request use the typed address.